Several Compose layout helpers, including the one holding the `CommonUtils4` bodies, do not build. Their local variables are declared with types such as `LayoutPolicy`, `RowPolicy` and `LocalMap`. Those types do not match what the layout helpers and `getCurrentCompositionLocalMap()` actually return. Sibling files have the same problem with `ColumnPolicy`, `BoxPolicy`, `LocalValueMap` and `NodeApplier`. I want these files to compile against the real Compose runtime and UI APIs, with no change to what the composables emit or how they measure and lay out. Right now the module cannot build, so none of these screens can ship.

In `CommonUtils4`, each composable body follows the same pattern. It asks a helper for a measure policy: `BoxAlignments.measurePolicy`, `RowLayout.rowMeasure`, or a remembered `MaxSizeMeasurePolicy2.INSTANCE`. It reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, starts a reusable node, and pushes those values through `ComposeNodeSetter.updateIfChanged`. The policies are declared as `LayoutPolicy` or `RowPolicy`, and the local map as `LocalMap`. Those names do not line up with the types in `androidx.compose.runtime` and `androidx.compose.ui.layout`. The composer's `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`, and the layout helpers should be producing a Compose `MeasurePolicy`. The assignments therefore fail to type-check, and the cast `(LayoutPolicy) rememberedValue` targets a type the node setters do not expect.

The fix is to declare each variable as what the call really produces. Every local-map variable (`localMap` through `localMap4`) becomes `CompositionLocalMap`, imported from `androidx.compose.runtime`. Every box or row policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The remembered policy gets the same cast. No call, argument or ordering of `startReusableNode`/`endNode` changes, so the group and node structure stays exactly as it is now. That matters because the surrounding code depends on balanced start and end calls.

I am spelling `MeasurePolicy` fully qualified instead of importing it. The reason is that a short `MeasurePolicy` name may already mean something else in these packages, and an import could silently bind to the wrong one. I have not confirmed that clash, so it still needs a look. `CompositionLocalMap` has no such risk, so a plain import is fine. I considered casting at each use site and leaving the declarations alone. That would keep wrong types in the code and could hide real mismatches behind runtime cast failures. Correcting the declared types lets the compiler check the flow into `updateIfChanged` and the node setters.

There are some edge cases. The remembered value in the `MaxSizeMeasurePolicy2` branch is now cast to `MeasurePolicy`, so `MaxSizeMeasurePolicy2` must actually implement it, or the cast will fail at runtime on first composition. I need to check that class. The `ColumnMeasurePolicy` variables from `BoxMeasurer.measure` keep their declared type here. If that type is also not a real `MeasurePolicy` subtype, the same problem would surface at those calls. They compile or fail independently of this edit, so they need checking too.

The same mismatch exists elsewhere, so the sweep covers `MatchDetailsUi`, `ItemLayouts`, `TitleRevealSheet` and other files. There, `ColumnPolicy`, `BoxPolicy`, `RowPolicy` and `LayoutPolicy` become `MeasurePolicy`, `LocalValueMap` becomes `CompositionLocalMap`, and `NodeApplier` from `getApplier()` becomes `androidx.compose.runtime.Applier`. Fixing only one file would leave the module broken, so every occurrence has to go in the same pass. A search for the old type names afterwards should come back empty.

The main check is that the module compiles. Beyond that, a test should confirm behaviour did not shift. I would compose at least one box body, one row body and the max-size body, and check the resulting layout node tree and measured sizes. The remembered-policy path deserves an explicit run so the new cast is exercised. Any existing screenshot or semantics tests for these screens should pass unchanged, because only static types moved.